The box type selection header holder no longer compiles against the list library, whose view holder bind now takes an optional typed click action. The header's title must also render correctly when the header's text is a string resource rather than plain text.

HeaderViewHolder overrides bind with a non-null action lambda. The generic ItemViewHolder now declares bind with a nullable action of type ((View, T) -> Unit)?, and TypeItemViewHolder, PageViewHolder and the others are moving to that signature. A non-null parameter no longer matches, so the override fails. Making the action nullable fixes it. The header never uses the action anyway, so nothing inside the method depends on it being present.

For the title, I switch from assigning text to calling setText(headerItem.text). The same switch appears for uiItem.message in PasswordValidityViewHolder, which suggests the header text is probably a string resource id. I still need to check the type of BoxTypeSelectionHeaderItem.text to be sure. I keep the cast to BoxTypeSelectionHeaderItem, so binding any other item still throws ClassCastException. A test should confirm the header shows the resolved string and that binding with a null action works.